The handler's lifecycle and event methods post work through classes named MappingAndPatchHandler$1 to MappingAndPatchHandler$12. These live outside the handler, and their names say nothing about what each task does. Anyone tracing a screen-create, resume, replace, RN page name, event or H5 position report has to find the matching numbered class and keep the numbering in their head. I want every posted task to have a clear name and to sit beside the method that posts it. Behaviour must stay exactly the same: the same calls into mTaBase, the same threading, and the same patch hooks.

Right now each public entry point on MappingAndPatchHandler gathers its arguments on the caller's thread. That includes the resources, the activity and fragment names, the mapping, the intent, the package name, a pageHashCode built from the pid and the activity hash, and an elapsedRealtime timestamp. It then posts an instance of a numbered class, $1 through $12. The string-based variants such as onScreenCreate, onScreenOnResume and replaceCurrentScreen check mHandlerThreadId. If they are already on the handler thread they call mTaBase directly. Otherwise they post another numbered task. The javadoc on onScreenCreate even names MappingAndPatchHandler$1 as the caller that reaches the direct branch. That is a sign of how much the numbering leaks into reasoning about the code.

The problem is readability, not logic. A name like $5 gives no hint that it rebuilds the page path and forwards to the string-based replace, or that $7 is the only task that checks mTaBase for null. I plan to define twelve static nested Runnable classes at the bottom of the handler, each named for its job. I'll keep every field and constructor order matching the call sites, so only the class name changes in each post(...). I could have turned them into lambdas or anonymous classes inline. But each task carries its own static changeQuickRedirect and calls PatchProxy.proxy with its own index, and the patch tooling probably relies on that per-class layout. Named static classes keep that shape and make each index easy to find. I still need to confirm that the indices I give each class match what the patch setup expects for the tasks they replace.

A few details must carry over faithfully. ActivityCreateTask builds the context with saveEventInfo true, so the jump event goes into the intent. If mapping.getHead returns null for the page name, it routes to replaceCurrentScreen with changeFu set to savedInstanceState == null. Otherwise it calls onScreenCreate with isKilled set to savedInstanceState != null. The page name falls back to activityName when simpleObjectName is empty. ActivityResumeTask and ActivityReplaceTask build without saving event info, so a resume does not overwrite the source stored at creation. RnPageNameTask builds with saving enabled and does nothing when mTaBase is null. Every other task calls mTaBase unconditionally. ScreenCreateTask passes isKilled as 1 or 0, the same encoding as the direct branch. The nested classes refer to mTaBase unqualified, which only compiles if it is a static field. It probably already is, but I'll check.

I'll also update the onScreenCreate javadoc to name ActivityCreateTask. I'll add short comments where behaviour is easy to miss. Examples are the missing null checks in PageInfoTask and EventInfoTask, and the fact that EventTask uses the time captured on the caller's thread, so queue delay does not shift it.

Outside this file, the old numbered classes have to go. I also need to search the project for anything else that refers to MappingAndPatchHandler$N by name, such as proguard or keep rules, patch configuration, or reflection. Those would break silently.

Tests should lock down the dispatch behaviour, not the class names. Calling onScreenCreate, onScreenOnResume or replaceCurrentScreen from the handler thread should reach mTaBase synchronously, and from another thread it should post. An activity create with a null head should report a replace, and changeFu should track whether saved state was absent. A non-null head should report a create with the right isKilled value. Resume and replace must not write event info into the intent, while create and the RN path must. The RN task should be a no-op when mTaBase is null.